The salary detail result tests miss two behaviours. From the calculated-person list (hsas_calpersonlist) for a payroll task, a user can run the template switch (donothing_switchtpl) and pick another result template. Nothing checks that the result view then opens with one column per item of the chosen template and the person rows filled in. Also, exporting from the result list of a payroll task that has been deleted now just reports the export as done. It should instead tell the user "当前薪资核算任务已被删除。无法执行操作。" and do nothing else.

The existing last test opens hsas_salarydetailresultlist for task 99 after the task is gone, caches template 901, and runs donothing_export. It currently accepts "donothing_export done" as long as no "[task]" or "[show]" line appears. So a deleted task makes the export silently do nothing, and the user gets no hint why. I want the expectation to be the explicit error line "[error] 当前薪资核算任务已被删除。无法执行操作。". I keep the checks that no "[task]" or "[show]" output appears, so the error must also stop any further work. Whether the list plugin already emits this message when it finds the task missing still needs a look. If it does not, that check has to be added to the export path before the test can pass.

For the switch, I add a scenario that uses only the host commands. I set up payroll group 500 and a second template 902 ("简版模板") bound to that group, with one person field (name) and one item, SI_002 实发工资, amount type with scale 2. Task 71 uses payrollgroupv 501, which is probably a version of group 500, and lists templates 901 and 902. Three calperson records belong to it, two with calstatus 4 and one with calstatus 1. After granting permission, I open the person list, trigger donothing_switchtpl, and pick 902.

The test should pin down three things. The tab title is "薪资明细结果 - 一月工资". The column list is exactly fseq, the fixed name, viewdetailresult and calpersonmark columns, then si002 for the single item, then salarydetailcurrency_c. This shows that the item's unique code becomes the column key and that template 901's items do not leak in. The row for 李四 (id 102) carries name=李四 and si002=8100 and nulls elsewhere. I deliberately assert only that row, not the full row set. I leave the existing test about needing another template of the task's payroll group unchanged.